A few identifiers have typos that make the code harder to read and search. In the onboarding fragment, the private method that opens the registration wall is spelled "navigato". In the shared constants, the auto-login key is spelled "AUTOGOGGED". Both names should be spelled correctly, and behaviour and stored preference values must stay exactly the same.

In MedicineOnbordingFragment, the private helper navigatoToRegistrationWall builds an Intent for RegisterActivity with FLAG_ACTIVITY_CLEAR_TOP and a "product_id" extra. Two places call it: the action button's click listener, which passes an empty string, and the onOpenRegFlow subscriber, which passes the event's topic id. Because the method is private, renaming it to navigateToRegistrationWall only touches those two call sites. The class name itself, "Onbording", is also misspelled, but I leave it alone. Renaming it would mean moving the file and updating every reference, which is a larger change than this cleanup.

The constant IS_USER_AUTOGOGGED_IN has the same kind of problem. I rename only the Java identifier and keep its string value, "is_user_autologged_in", unchanged. That matters because the value is the key already written to users' preferences, and changing it would drop their saved state. setUserAutoLoggedIn in AppSharedPreferences has to switch to the new name. Any other readers of the constant probably need the same update, which the compiler will catch. There is no logic to test beyond a successful build.